Three chat-room operations (adding/removing members, inviting members, updating a room or member) each carry their own inline copy of the adapter that lets a value callback receive a no-value result: success with null, or the error. The copies have to be kept in step by hand. The same repetition is in the group chat tests, where several tests build the same "Agent" member (user 7) by hand. Consolidate both so the behaviour is defined once and stays identical everywhere, with no change to what callers see.

Today AddAndDelSubscribeOn, InviteMemberSubscribeOn and UpdateChatRoomSubscribeOn each check whether the listener is a LYTResponseListener or a LYTValueCallBack. In the second case each builds its own anonymous LYTResponseListener that forwards onSuccess as onSuccess(null) and passes onError straight through. I'm pulling that into one named listener class in the listener package that takes the value callback in its constructor. An abstract base in LYTZChatRoomManager is the other route the code points to, but these classes keep separate fields and name the observer differently. A small standalone adapter fits all three without changing their structure. Callers see the same thing either way: null on success, the same Throwable on error.

In ChatGroupTest the same three lines that build agent 7 with the name "Agent" appear in addAgent and in two test bodies. I'm moving them into a private static agent() factory that returns a new LYTChatMember on each call. Each addMembers call then gets a fresh object, just as before, so no test shares a mutable member with another. addAgent keeps its contract: it adds the member and asserts "ok".

The existing tests should still pass unchanged. They already drive addMembers through Reply and Heard listeners and check "ok", and those checks now go through the shared adapter. Whether Reply or Heard is a value callback is probably worth confirming. If one is, the success-with-null path is exercised. A test that forces a server error and checks the callback gets that error would cover the other path.